After logging in, changing the password, logging out and logging in again with the new password, the account screen misbehaves. The login should succeed, the confirmation dialog should appear, and the account view should show the user's email address.

The fragment adds itself to SessionManager's login listener collection when its view is created in a(inflater, container, state). It only removes itself in K(), which is tied to the fragment's own destruction, not its view's. Navigating to change-password and back, then logging out, destroys and recreates views while the fragment object survives. So the listener can be registered more than once, or stay registered with no view. onLoginResult and onLoginFailure then touch views and progressDialog that no longer exist. The method names are unclear, but judging by how the add is placed, M() is the view-teardown override.

I will move the removal from K() into M(), so each created view registers once and unregisters with it. I will update the javadoc and comment to say this. Keeping the removal in K() as well would only duplicate it. A test should follow the full flow: log in, change the password, wait for the account fragment to resume, log out, and log in with the new password. It should assert that the session is logged in, then accept the dialog and check that the email is displayed. Shared login-entry code in the test can become a helper.